In the picture book reader, the recording dialog always shows the sentence of whichever page it was first opened on. After I turn to another page and tap record again, it still shows the old page's text. It should always show the sentence of the page currently displayed.

The img_record handler builds a RecordDialog only when recordDialog is null, passing mDatas, currentItem and anchorId. After the first tap it reuses that instance. The page index and anchor id are fixed at construction, so every later tap on a page with statements shows the statements of the page it was first opened on. The fix is to build a new RecordDialog on each tap so it carries the current currentItem and anchorId. I could add a setter that updates the index on the cached dialog, but I would have to check whether RecordDialog reads the index only in its constructor or setup. Building it fresh is simpler and puts all the state in one place. The handler also calls mDatas.get before anything else, so a tap before the book data has loaded should just break rather than throw.

Recreating the dialog drops the old instance. If it could still be showing or recording, that needs a look, though the close button probably dismisses it first. A test should open book 601 on page 1/3 and check that tv_record_text shows the first sentence. It should then close the dialog, move the ViewPager to page 2, tap record again, and check that the new dialog shows the second page's sentence.